The developer tools screen crashes in two cases. If it is opened without a "devTools.Flag" extra, it throws instead of closing. If "force_template" is requested with no extras and the user confirms, the forcing screen throws instead of clearing the template. Both should degrade gracefully. With no flag, the screen should simply close. Forcing with no template given should clear any forced template, as a missing "template" value already does. This matters because these entry points are often launched by hand, with incomplete intents.

Right now `readFlag` in `DevToolsOptionsDialogFragment` calls `getStringExtra("devTools.Flag")` and switches on the result. A Java switch on a null String throws a NullPointerException, so a missing flag crashes before any action is chosen. The doc comment already says that unknown strings leave `action` unset. The simplest consistent fix is to treat a missing flag the same way, by switching on an empty string when it is null. That way no case matches. I avoid an early return so the flow after the switch stays the same as for an unrecognised value, and I update the comment to say "or no flag".

In `ForceTemplateActivity.onCreate`, the code reads `getBundleExtra("devTools.Extras").getString(...)` directly. When the dialog is opened without extras, the intent it starts probably carries no bundle, so this dereferences null. The comment already promises that a missing "template" clears the template. I extend that promise to a missing bundle: I read the bundle into a local, and if it is null the template is null. Then `forceTemplate(null)` clears it, and I don't add a separate clear path.

The test should cover both paths. First, it launches `DevToolsActivity` with an empty intent, idles the looper, and asserts the activity is finishing. Second, it forces "phone4" through a `TemplateForcer`. Then it launches with only the "force_template" flag, clicks `btn_devtools_ok` on the fragment tagged "devTools", and sets up `ForceTemplateActivity` from the next started intent. Finally it asserts that `isEnabled()` is false, which shows that the earlier template really was cleared.